In the login screen, the text watcher that checks whether Sign In can be enabled is named as though it validates new-user details. The check itself uses one-letter booleans, `p` and `u`. Both names mislead or hide meaning, so the screen is harder to read and maintain. The identifiers should say what they check, and the screen should behave exactly as it does today.

Right now `UserLoginUiActivity` builds a `TextWatcher` called `newUserDetailsVerifier` and attaches it to both `mSignInUsername` and `mSignInPassword`. That name suggests account creation, but this screen only signs in existing users. In `verifyValidCredentials`, the two conditions sit in `p` and `u`. Sign In is enabled only when the password is non-empty and the username is non-empty and passes `checkUserNameValidity`. The comment above those lines has to carry the meaning that the names don't. I'll rename the watcher to `credentialsVerifier`, which matches the method it probably calls, and rename the flags to `passwordOk` and `usernameOk`.

This is a rename only. Both `addTextChangedListener` calls need the new name, and the conditions and the `&&` combination stay as they are. `ForgotCredentialsUiActivity` has the same copied watcher name on `mEmail`, so I'll rename it there too for consistency. The unclear `callPort` variable in `SipSessionInformation.generateCallId` gets the same treatment, becoming `callIdSuffix`. No test should change behaviour. Any existing test of the button only needs to keep passing: Sign In enabled only when both fields are valid, disabled otherwise.